The socket layer does not agree with itself. The SocketProvider interface describes endpoints and socket handles with one set of types, NativeHandle, netcore's EndPoint and SocketHandle. Its implementations, SocketAdapter and AsyncSocket, override the same methods using other types, such as ManagedSocket, Socket, SocketAddress and ReceiveEndpoint. The providers therefore cannot be used through the interface.

Every provider should speak one vocabulary. Endpoints should be the net package's EndPoint, and sockets should be Socket2. Then callers can pass the same objects to any provider, and the socket code builds as a whole.

Today SocketProvider takes and returns endpoints and handles as NativeHandle, from the netcore package. This covers openHandle, openListener, bindTo, listenOn, sendToHandle and wrapHandle. Callbacks and accepted sockets are typed as SocketHandle, from the net package. This covers registerSocket, registerWithSelector, beginAccept and endAccept. The implementations do not match these signatures. SocketAdapter uses ManagedSocket and SocketAddress. AsyncSocket uses Socket and ReceiveEndpoint. Each class carries @Override on methods whose parameter types differ from the interface, so the overrides do not line up. The root cause is that no single type was chosen for "an endpoint" or "a socket object", and each piece picked its own.

I need to pick one type for each role. Socket2 already implements the real socket behaviour, including beginConnect, beginDisconnect and the accept machinery, so it is the natural type for the handle and callback role. For endpoints, Socket2 itself is moving to net's EndPoint, IpAddress and IPEndPoint, away from the chunked package. SocketAdapter and AsyncSocket already import net's EndPoint and IPEndPoint.

I could add adapter types, or keep NativeHandle and convert at the edges. That would keep two parallel representations alive and push conversions onto every caller. Putting net.EndPoint and Socket2 directly in the interface signatures is simpler. It also matches what AsyncSocket's RecvFromResult needs: it stores the object passed to beginAccept, and endAccept hands that object back, which only works if both sides use the same type.

Some parts are less mechanical. openHandle and openListener return a handle today. After this they return an EndPoint, and wrapHandle accepts an EndPoint. Any caller that treated the returned NativeHandle as an opaque OS handle probably needs a look, to confirm an EndPoint is really what it wants. The `nativeHandle` parameter name on wrapHandle stays as is. receiveFromEndpoints in both implementations moves to an EndPoint[] out-array, and the interface declaration for that method needs checking so it matches. The Javadoc on registerWithSelector says the handle becomes the selection-key attachment and the poller reads it back. Whatever poller code casts that attachment probably needs to cast to Socket2 now. Socket2's own beginDisconnect and beginConnect move from AsyncResultHandle to the arrays AsyncResult, which keeps them consistent with the AsyncResult the provider's begin and end methods use.

Beyond SocketProvider, SocketAdapter, AsyncSocket and Socket2, any other SocketProvider implementation and any callers of these methods need the same type changes. The unused imports also need cleaning up. A test should first pin down that every provider compiles against the interface with @Override intact. Beyond that, it should check three things, two on AsyncSocket and one on SocketAdapter. First, beginAccept with a Socket2 followed by endAccept on the returned result gives back that same Socket2 instance. Second, endAccept with a null result still throws ArgumentNullException. Third, SocketAdapter's registerWithSelector still throws InvalidOperationException when given a Socket2.